News and video thumbnails across the list, grid and pager adapters should all use the same rounded-corner style. Today they go through the older rounded transform. The wanted outcome is that every thumbnail, including those in FileAdapter, gets the updated rounding consistently.

In FileAdapter, getView loads newsIntentBean.getPicture() through Glide. It applies CenterCrop and then GlideRoundTransform, caches the source on disk, skips animation, and uses a placeholder taken from the theme's placehold_small_attr. The other thumbnail adapters are being moved to GlideRoundTransform2. If FileAdapter stays on the old transform, its thumbnails would round differently from the rest. I could edit GlideRoundTransform in place, but that would change every caller silently. Switching the callers one by one to GlideRoundTransform2 keeps the choice explicit, so I swap the import and the constructor call.

Everything else stays the same: the CenterCrop order, DiskCacheStrategy.SOURCE, dontAnimate and the placeholder. Because SOURCE caches the original image and not the transformed result, already cached images should pick up the new rounding. GlideRoundTransform2 needs a constructor that takes a Context, and I still need to check that. I should also check whether anything still imports GlideRoundTransform. A quick visual check on a list row would confirm the corner radius.